The ore dictionary registration for the "whitebreadlist" name, like the other registration and recipe classes in the mod, builds every ItemStack with redundant casts such as (int) (1) around plain integer literals. The noise makes these long lists of near-identical lines harder to read, review and extend when breads are added or removed. The casts should go, so that each stack reads as a plain item-and-count pair, across the mod's registration, recipe and creative-tab code. Which items are registered, their counts and metadata, and the order must all stay exactly the same.

The init method of OreDictWhiteBreadList registers a fixed sequence of bread items under "whitebreadlist". It starts with ItemPretzelBread and ItemBreadsticks and ends with ItemPotbrood and ItemMatzah. Each call builds a new ItemStack from the item's block field and a count written as (int) (1). The comment above the calls says every stack is count 1 at metadata 0. The cast does nothing: the literal 1 is already an int, so the constructor gets the same argument with or without it. The only cost is readability, and over twenty-odd lines that cost adds up.

The need is purely cosmetic. The same pattern runs through the neighbouring classes: the "bread" list in OreDictBread, the creative tab icon in TabBreadCraft, the two brioche smelting recipes, and the procedure that places a burnt brioche into slot 2. I want them cleaned together so the codebase reads consistently. Otherwise people will keep copying the cast style from whichever file they open first.

I will simply drop the casts and pass bare literals. I could instead pull the count into a shared constant, or collapse the white bread list into a loop over an array of items. I am not doing either. A loop would change how the registration reads and reviews, and it is a bigger step than the problem calls for. A constant for "1" adds indirection without meaning. The plain literal matches the intent the comments already describe.

Most of this is mechanical, but there are a few places to check. The charcoal recipe uses the three-argument constructor with count 2 and metadata 1. Both of those literals have to stay in their positions, or the output changes. In the brioche procedure, the argument to func_190920_e also loses its cast. That method probably sets the stack count, and it should still receive 1. In the white bread list I must keep the call order and the exact set of items. That includes the deliberate overlap with the "bread" list and the listed exclusions such as Focaccia and Pumpernickel. None of the ore names or item references change, only how the count argument is written.

Beyond the classes listed above, I should search the project for any remaining (int) casts on literals in ItemStack constructors or similar calls, so the cleanup is complete and not piecemeal. Those are probably in other recipe or procedure classes. I will also check that nothing depends on overload resolution where the cast might have mattered. With int literals there is no ambiguity, but a long or float argument elsewhere would behave differently.

There is no behaviour to test beyond what already exists. A check worth having is that, after init runs, "whitebreadlist" contains exactly the same items in the same order, each with count 1 and metadata 0. The same goes for "bread". The two smelting recipes should still map brioche to one burnt brioche and burnt brioche to two Items.field_151044_h at metadata 1, each for 1.0 experience. The build compiling cleanly is the main guarantee, since these edits cannot change the values passed.